The multi-line text cell editor misbehaves in two ways. It opens its popup and reports edits from a background thread instead of the Swing event thread, which can make the table update unreliably or out of order. Also, when a cell holds no string (null or another type), the popup opens with the text of whichever cell was edited before, and accepting it can copy that text into the wrong cell. The popup should open and report from the event thread, and it should start empty for such cells.

Right now showDialog checks showingDialog, sets it, and starts a new Thread on this editor. That thread's run loads currentString into the modal TextSelectDialog, blocks in its show, and then fires editing stopped or canceled depending on the canceled flag. The dialog and the table's editor listeners are therefore driven from a thread other than the event thread. That is against Swing's threading rules, and it is also why getText on the dialog has to be synchronized. Separately, getTableCellEditorComponent only assigns currentString when the value is a String, so a null or non-string cell keeps the previous cell's text.

I will queue run with SwingUtilities.invokeLater rather than calling it directly from showDialog. showDialog is reached from shouldSelectCell while the table is still handling the click, and deferring lets that click finish before the modal dialog opens. A modal show on the event thread keeps pumping events, so OK and Cancel still work, and the editing event then fires on the event thread. The showingDialog guard stays, so a repeated click still cannot queue a second dialog. For the stale text, I will set currentString to null in the non-string branch. The sibling TextFieldEditor has the same pattern and gets the same treatment. The header comment and the thread wording in the dialog's comments need updating too.

A test should check three things. A null or non-string cell opens with an empty dialog. The stopped and canceled callbacks run on the event dispatch thread. A quick second click while the dialog is open does not produce a second dialog.